Tests for the menu screens leak state into one another. A toast cached by the toast helper survives from one test into the next. ButterKnife's click debouncing can also stay switched off after a click, so a later test's click is silently dropped. Each test should start clean so that toast and click assertions stay reliable.

TestApp.reset() already clears a table of static singletons by reflection, such as the KeyConfigManager and UserSession instances and the VirtualKeyPrefs prefs, then resets BleDataCallBackManager and UpointUtils.scanning. The new menu tests probably check toasts through ShadowToast. ToastUtils probably keeps a static "toast" field, so a Toast built under one test's Application would be reused in the next, and the newest toast wouldn't be the one asserted. Adding {ToastUtils, "toast"} to the existing table keeps the same nulling approach, with no special case needed.

Debouncing is a different problem. DebouncingOnClickListener has a static "enabled" flag that it flips off on a click and re-enables through a posted runnable. Under Robolectric that runnable may not run before the test ends, so the next test's first click would be ignored. Nulling won't do here, because the flag has to go back to true. I load the class by name and set the field directly. A test should be able to click the same ButterKnife-bound view in two tests back to back and see both handlers fire.